The category screen checks for a location fix only once, when it opens. If the fix arrives after that, taps on categories keep being refused with the "not located yet" toast until the user leaves and reopens the screen. Taps should succeed as soon as a fix exists.

Right now onCreate in CatetoryClassifyActivity sets isLoggedIn from application.isLocated() a single time. CategoryItemClickListener2 reads activity.isLoggedIn on each tap, and while it is false the tap is refused with a toast. So the screen never notices a fix that comes after creation. I could listen for location updates and push them into the activity, but the simplest reliable step is to have the listener call isLocated() again at the start of onItemClick and store the result in isLoggedIn before checking it. That requires the listener to reach application, so I am dropping private from that field. I am keeping the read in onCreate and updating its comment.

The edge cases both run through that one refreshed read. A fix that arrives after onCreate gets picked up on the next tap. If the app reports the fix as lost, the tap is refused again. A test should start with isLocated() returning false, create the screen, then flip it to true and check that a tap is no longer refused.